The command-record loop in DCCoil reads each 11-byte entry into locals named x, y, image and layer. The fields are really a command id, a label text id, an icon and a command type. The misleading names, and a comment that speaks of "sprites", make the loader hard to follow. Rename them to say what they are, with no change in behaviour.

Each record is read as a byte, an int, a flag byte, an int and a byte, 11 bytes in all. It is then handed to Canvas.addCommand. The locals call these x, y and layer, as if the record placed a sprite, but addCommand registers a command. So the first byte is the command id, the int is the id of its label text and the last byte is the command type. The frame's image is the command's icon. The comment about an imageId of -1 also says "sprite". It should say that the command is still added, only with a null icon. I'll rename the locals to commandId, labelTextId, icon and type and fix that comment.

This is a naming-only pass, in line with similar renames elsewhere. The read order, the offset += 11 step, the useImageBank branch and the EOFException handling all stay exactly as they are. The parameter names of Canvas.addCommand probably deserve the same check, but I won't assume them. Any test only needs to confirm that the same commands get registered with the same arguments as before.